The playback and preview screens find their overlay fragments by tag names taken from the shared `Constants` class. We want these screens to stop depending on those tag constants. Every lookup must still match the tag used when its fragment is added, so that closing the single-playback screen and its error panel keeps working.

In `SinglePlaybackFragment`, two hide paths look up a fragment by tag. The first finds the error-notes fragment via `Constants.ERROR_FRAGMENT_PLAYBACK` and removes it with the slide-right animation when it is visible. The second finds the single-playback fragment via `Constants.FRAGMENT_SINGLE_PLAYBACK`; if it is visible, it posts a `FragmentVisibleEvent` with `EVENT_MULITPREVIEW_FRAGMENT_VISIBLE_CHANGE` and then removes it. I will write the tags as plain strings. The important rule is that each lookup must use exactly the string its fragment was added with. `PreviewAutoHideControlView` will add the single-playback fragment under "error_fragment_preview". So this fragment, `MySinglePlaybackFragment` and `SinglePlaybackAutoHideView` must all look up that same string. A different value would make the lookup return null and leave the screen open.

`SinglePreviewFragment` also looks up "error_fragment_preview", for its own error-notes fragment. If both fragments can live in one `FragmentManager`, the lookups may find the wrong one, and that still needs a look. I also still need to find where the playback `ErrorNoteFragment` is added, to confirm it uses "error_fragment_playback". A test should cover three cases:
- After opening single playback from preview, the hide path finds the fragment, posts the event and reports success.
- The error panel opens and then closes.
- Both paths leave `hideSuccess` false when no visible fragment carries the tag.